The "answer" action on a topic's detail header does not lead to a working answer composer. Tapping it should open the send screen set up to answer that topic, with the right title and the topic passed along, so users can answer topics from the topic screen.

Today goAnswer in TopicDetailHeaderView builds a SendActivity intent and puts in "composer_type" taken from BaseComposer.ComposerType.SEND_TOPIC_ANSWER.getValue(). The composer type enum now lives on its own as ComposerType, and its codes are stored in parcels and intents. So a topic-answer type needs a code of its own, 5 after EDIT_ANSWER(4), and ComposerFactory needs a case that builds a SendTopicAnswerComposer. Without that case the factory throws IllegalArgumentException for an unknown value. I switch the import to ComposerType and pass SEND_TOPIC_ANSWER.getCode(). The title and topic extras stay as they are.

SendTopicAnswerComposer also has to move to the current BaseComposer API: it loads drafts through DataCacheManager and uses the renamed hooks. A test should check that tapping answer starts SendActivity with composer_type equal to SEND_TOPIC_ANSWER's code and the topic extra set. It should also check that the factory builds a SendTopicAnswerComposer from that code.